The skin/theme picker's data binding names its views by the wrong roles. The brightness slider is bound as `seekBar`, the blur slider as `volumeSeekBar`, and their container rows as `controlsLayout` and `progressLayout`. Anyone reading the skin item click handler or the theme activity has to work out which control does what. The bindings should carry names that say brightness and blur, with no change in behaviour, so that future work on the skin screen is less error-prone.

In the skin item click listener, picking a non-custom skin sets `selectedSkin` on the theme activity. It sets brightness to `(50 + seekBar.getProgress()) / 100F` and sets blurRadius from `volumeSeekBar`, using 0.1F when the progress is 0. It then applies the skin. For themeIds 105, 106, 107 and the others in that condition, it shows `controlsLayout` and `progressLayout`, and otherwise makes them INVISIBLE. The names point to playback volume and progress, but they are really the brightness and blur controls. That mismatch is the whole problem. I am not fixing a logic bug.

I am renaming at the source, in the `PlayerControlsBinding` fields and constructor parameters. Adding local aliases in each caller would leave the misleading fields in place. Once the binding fields are `brightnessLayout`, `blurLayout`, `brightnessSeekBar` and `blurSeekBar`, every use has to follow. That covers this listener and `CoolThemeActivity`, in its load callback, its GONE handling when `SettingsManager` reports nothing enabled, and both seekbar listener setups. The constructor's parameter order has to keep matching the view order the binding impl passes in. The old `linearLayout2` went to controlsLayout, so I need to check that it now maps to brightnessLayout. The layout XML ids probably need the same rename so the generated names stay consistent. I am doing similar renames in the player and mini player bindings in the same pass.

The formulas, the 0 to 0.1F blur fallback, the theme-id condition and the VISIBLE/INVISIBLE choice all stay exactly as they are. A test should check that selecting a skin still gives brightness and blur values from the matching sliders. It should also check that the two rows toggle for the same theme ids as before.